The personal best screen has two bugs. When you type a time into a field and the rows get bound again while that field keeps focus, as happens when the keyboard opens, typing stops being saved. Recycled rows can also keep stale listeners from the rows they showed before. Separately, leaving the personal best screen or the algorithm screen with the back button can leave the delayed interstitial ad check still pending after the screen is gone. Typed times should keep being saved to the right row, and no ad check should remain pending once either screen is destroyed.

In the adapter's getView, each bind adds a fresh TextWatcher to the row's EditText and never removes the old one. A recycled view therefore collects watchers from every position it has shown. Each bind also sets the shared focusing flag to false before filling in the saved text, and nothing turns it back on. That flag stops setText from propagating into the focused row. When the list is rebound while a field still has focus, for example when the keyboard resizes the layout, the focused field's saves stay switched off. My fix is to keep the current watcher in the ViewHolder, remove it before adding the new one, and save the previous focusing value and restore it after setText. Saving is paused only while the stored text is written into the field.

For the ads, both personalBestActivity and algActivity schedule a runnable on a handler, handlerAd/runnableAd and handler/runnable respectively. Leaving through the back button doesn't cancel it. I could cancel it in each exit path (back, up, menu items), but removing the callbacks in onDestroy covers every way out, including ones I haven't thought of. I'd rather do that once per activity.

The tests need the ActivityController so they can drive pause, stop and destroy after onBackPressed. They then idle the main looper for a few minutes and assert that nothing else is scheduled, with getNextScheduledTaskTime returning zero. If some other delayed task from the activity exists, that assertion would catch it too, so I should confirm that nothing else legitimately stays queued. For the adapter, the test focuses row 5's field, calls invalidateViews, idles, checks the field still has focus, then types. It asserts the value lands in index 5 and that index 4 stays empty, which pins down both the restored flag and the absence of leftover watchers.